A clean pass can delete an area's empty data store while a store request is still running. Today the request looks the store up first and then writes into it. If the pass removes that store in between, the data goes into a store that no longer exists. The request reports success, but a later read of the same key finds nothing. Data stored during a clean pass should be kept and readable afterwards, whatever the timing, so that callers are never told a write succeeded when it was lost.

Each of the three store paths in DataStoreHandler does the same two things. It calls getDataStoreForArea to get the SDS for the area, then calls sds.addToStore, two of them with fromCluster true and one through the overload without it. A clean pass (checkSessionStoreForClean) can run deleteRootStoreDir on that SDS between the two calls. The handler keeps the old reference and writes into an orphaned store, while the next lookup for the area gets a fresh one. That is why a read after the store misses the data.

In SDS I add a removed flag. deleteRootStoreDir sets it while holding the write lock, and addToStore checks it inside its locked section and returns null, storing nothing, when it is set. That makes the check atomic with the deletion. Taking a lock around both the lookup and the add in the handler would also work, but it would couple the handler to SDS's locking. The clean pass would also have to respect that lock, and I would still need to check whether getDataStoreForArea does its own locking. Retrying instead keeps the fix small. On a null result the handler looks the store up again, gets a live SDS, and adds there. A clean pass only removes empty stores, and a newly created one that has just received data is not empty, so the loop should end quickly. I still need to check that getDataStoreForArea really returns a fresh SDS once the old one is deleted, and does not hand back the removed instance again. If it did, the loop would never end.

The test should store data and remove it so the area's store is empty. It should then, on the next store request, run a clean pass from inside addToStore, for example through an overridden getStoreID. Finally it should assert that a read of the new key returns the stored value.